The page's model accessor is named getModel2() and page subclasses override loadData3(). These numbered names say nothing about what they return or do, which makes call sites hard to read. They should get descriptive names, and every caller across the codebase should move to the new names without any change in behavior.

In this helper, the page's model is read twice to check isInnerShow(). In onLayerClicked, when the model shows layers inline, the click is posted to the default EventBus as a TrackLayerItem instead of showing a toast. The filterByModel path returns early in that same mode. Both reads go through getModel2(), and the base page renames that accessor to getControllerModel(). Each call site here needs the same rename so that it still compiles. The isInnerShow branching stays exactly as it is.

I am renaming the accessor rather than adding an alias next to the old one. Keeping two names for the same model would leave the unclear one in use. Other call sites move along with this one: the YmdPage and BookEditPage overrides of loadData, the page factory, and the presenters. The remaining uses of getModel2 elsewhere in the project still need a sweep. Tests should confirm that inline mode still posts TrackLayerItem and that the filterByModel path still returns early.